The make-friend screen has only two tabs, "全部" (all) and "同城" (same city). Users cannot browse people who are physically near them, even though a nearby-people list already exists elsewhere in the app under the accompany section. I want a third tab, "附近" (nearby), on this screen. That way users can find nearby people from the same place they already look for friends.

Today MakeFriendFragment2 builds its pager from two parallel structures. The titles list holds "全部" and "同城". The fragments array holds two MakeFriendFragment instances, created with valueZero and valueOne. The fragments array goes into FriendPagerAdapter over the child fragment manager, and the indicator titles are probably built from the titles list, tracked through titleViews. I could add a third mode string to MakeFriendFragment, but the nearby list already lives in NearbyPeopleFragment under activity.accompany.nearby, with its own newInstance(). Reusing that fragment is simpler and avoids duplicating location and list logic. So I import it, append "附近" to titles, and add NearbyPeopleFragment.newInstance() as the third element of fragments, keeping the indices aligned.

The key constraint is that titles and fragments must stay the same length and order. Tab index 2 has to map to the nearby fragment. I still need to check that FriendPagerAdapter and the indicator setup take their count from these collections and not from a hard-coded two. I also need to check whether any logic in this class branches on the page index. NearbyPeopleFragment was written for another host, so I should confirm it behaves correctly as a child in a pager. Its location-permission handling and its lifecycle with offscreen preloading both need a look. A test should check three tabs with the right labels, and that selecting the third shows the nearby list.